Saving, merging or deleting a payment tail row also carries that operation onto its linked bank master record, so the shared bank reference data can be changed or removed by accident. Payment tail persistence should leave bank master rows untouched, since many rows reference the same bank.

In DataPaymentDlTailBean, mstBankBean is a ManyToOne mapped on BANK_CODE with insertable and updatable set to false, so the tail row's stored code comes from the bankCode field and not from this association. Even so, the mapping declares cascade = CascadeType.ALL. Every persist, merge, remove or refresh on a tail row therefore flows to the MstBankBean it loaded eagerly. Removing a tail row would try to delete a bank master row that other tails probably still reference. A merge could write stale or edited bank data back to the master table.

Cascading from the many side onto reference data is the wrong direction, so I am dropping the cascade attribute entirely rather than narrowing it to something like MERGE. The join stays read-only, fetch stays EAGER, and the CascadeType import goes. I should check that no caller counts on saving a tail to also create or update a bank row. A test should delete a tail row and confirm its MstBankBean still exists.